Some elements on this TV-style UI cannot be reached or activated with the D-pad. Callers need one straightforward way to make a modifier focusable and clickable by the remote's confirm keys, with a click handing the supplied callback the unit value. This matters so rows and headers work without touch.

Right now Closeables holds helpers such as garbageCollect for SparseArrayMap but nothing for click handling. A caller that wants a D-pad-activatable element has to chain FocusModifiers.focusable and a ClickHandlingElement by hand. Value-taking callbacks like ValueAction, which sets its holder to true whatever value it receives, also need adapting to a no-argument click. I'll add a static withClick(UiModifier, ValueCallback) that makes the modifier focusable with focusable(modifier, true, null), then chains a ClickHandlingElement whose action invokes onClick with kotlin.Unit.INSTANCE. I'm passing 2, null, null and true as the element's other arguments. I still need to check what the leading 2 and the trailing true mean in ClickHandlingElement.

Putting focusable first matters, because a click element that is not focusable never gets the confirm key. The existing "Compacts the map" comment above garbageCollect ends up separated from its method. I should keep it attached to garbageCollect, not leave it stranded above the new helper. A test should check two things: focus can reach the element, and pressing a confirm key calls onClick exactly once with Unit. It should also check that the original modifier's chain is kept.